The integration tests for the build tasks never check that the build fails on invalid project metadata. A project whose nativeLinux adapter data has a misspelled attribute should fail the Ant build with a clear schema message. No test exercises this today, so a regression in metadata validation could slip through unnoticed.

BuildTasksIT already runs the Build.xml Ant file through AntRun.antRunner against a sample project under src/test/resources/ant/build/project. It checks the success path and a missing artifacts folder, but nothing shows that the dev core validates the metadata against its schemas. I want a test that proves an unexpected attribute on the zip element in the nativeLinux adapter data stops the build. The check sits in the build step, not in a separate lint pass, because that is where users would hit it.

Rather than adding another fixture project, I build one in work/bad. I copy the offering, the main assembly and the payload zip from the good project, creating parent folders first. Then I write the .su file with destination='app' replaced by dest='app', reading it with the existing read helper and writing UTF-8. The test should pin down two things: the exit code is not "0", and the output contains "The attribute dest is not expected on the element zip." The message text probably needs a check against the real validator's wording.